The media source interface's method names don't match what they do. `setItems` removes the passed items, `getItems` returns the items removed since the list was filled, and `getSelectedItems` returns the items added. Anyone reading callers or writing a new adapter gets misled. The names and docs should say plainly what happens.

Today the interface says it holds the shown items plus the selected ones. The implementations tell a different story. `CursorMediaAdapter`, `MergedCursorAdapter` and `VideoCursorAdapter` loop over the list given to `setItems` and remove each media item. `ListMediaAdapter` removes each one from its list. `AlbumMoreFragment` puts `getItems()` under "delete_list" and `getSelectedItems()` under "added_list". The timeline and album fragments feed "delete_list" back into `setItems`. So the contract is removal plus a record of removals and additions, and only the names and the class comment are wrong.

I will rename rather than change behaviour. `setItems` becomes `removeItems`, `getItems` becomes `getRemovedItems`, and `getSelectedItems` becomes `getAddedItems`. The cursor adapters and `MediaAdapter` keep returning null from both getters, which callers already skip. The intent keys and the order of remove-then-add must stay exactly as they are. Every implementer, every caller, and the comments that name `setItems` have to follow. Any other caller I haven't touched still needs a search. `ListMediaAdapter`'s own field names look crossed against what each getter returns, and that needs a separate look. A test should check that the "delete_list" and "added_list" extras still carry the same lists as before.